When a push-to-talk session is stopped and quickly restarted, the old talk thread can still be finishing. When it exits, it tears down the new session's recorder and thread, so the restarted talk goes silent. An exiting talk thread should clean up only its own session.

At present the talk thread calls stopTalkingInternal(sendClosePacket = false) in two places: when startRecording throws, and after the read/encode loop ends. Neither call checks whether this thread is still the active one. If the user stops talking and starts again, startTalkingInternal assigns a new thread to talkThread. The old thread then leaves its loop, or fails to record, and calls stopTalkingInternal anyway. That clears audioRecord and talkThread, which now belong to the new session, so the restarted session is killed.

The fix is to make both exits conditional on talkThread === Thread.currentThread(). The check and the stop run inside synchronized(talkStopLock), so no new thread can be swapped in between them. I'm assuming talkStopLock already exists and is also held by the external stop/start paths. That still needs a look, because without it the guard only narrows the race and does not close it. A test should stop and restart talk while the old thread is still in its loop, and confirm that the new session's recorder and thread are still set after the old thread exits.